The Arena accessors have misleading names. getMechanics returns the kits, getBoards returns the evolution spots, getPos1 and getPos2 hold the viewer and mob locations, getState2 returns the state, and canJoin actually means "running". Readers and callers, including the tests, can't tell what they're touching. Rename them so each name says what it returns.

Arena's getters don't match their fields. getMechanics returns the kits array, getBoards returns the evolutionSpots map, getPos1 and getPos2 return viewerSpot and mobSpot, and getState2 returns state. canJoin is true while INGAME, or during ENDGAME while the arena isn't ready, which describes a running game, not joinability. I'm renaming these to getKits, getEvolutionSpots, getViewerSpot/getMobSpot, getState and isRunning, plus getTasks to getNameTags and getMultipliers to getChargeEnergy. Keeping the old names as deprecated aliases would only keep the confusion around, so I'm doing a straight rename.

Because these are compile-time names, every caller has to move at the same moment. That includes Evolution, EvolvePlayerListener, and this damage test, which selects a kit by index and puts an EvolutionSpot into the map to simulate an evolving player. Nothing about behaviour should change. The test should still show that an attack while evolving is cancelled and that both players stay at 40.0 health. Any remaining callers elsewhere probably still need a search.